The server-side check on drone launch requests hard-codes a 128-block limit, both for locked targets and for free aim points. That limit should match the drone's actual flight range wherever that range is defined, so the two cannot drift apart when one of them is tuned.

In the handler for DroneLaunchC2S, I walk the requested target ids and skip any entity that isn't lockable or whose position is more than 128.0 blocks from the anchor. If no target qualifies, the fallback aim point has to be finite and also within 128.0 of the anchor, otherwise the request is dropped. Both of these are magic numbers. The drone's real reach is a flight property, and the DroneFlight class in core.chair is where that belongs, so I'll compare against DroneFlight.RANGE in both places and import it.

I'm not introducing a packet-local constant, because a second copy would only recreate the duplication I'm removing. I still need to confirm that RANGE exists in DroneFlight and that its value is what I expect, since whatever it is becomes the limit here. A test should check that a target or aim point just beyond RANGE is rejected and one exactly at RANGE is accepted, because the comparison is a strict greater-than.